The test Javadoc comments open with internal job codes such as "J13:", "J14:" and "J21:", and class headers say things like "Jobs J13 to J21" or list "(J14, J15, J39-J41)". These codes come from a planning list that readers of the tests don't have, so they carry no meaning. They also go stale whenever the list is renumbered, and they can disagree across files. The comments should describe only the behaviour each test checks, in plain words, so the test suite reads on its own. No test behaviour should change.

Each test method in the data jobs test class has a one-line Javadoc that starts with a job code. Examples are "J13: the home menu opens the general settings…", "J17: the provider (authority com.htc.lucy) links a note…" and "J21: MOVE_ONE_NOTE moves a note…". The class header begins "Jobs J13 to J21:" and then lists the areas covered. The Drive sync test and the blog-publishing test do the same thing in their headers and on their methods, using J14, J15, J39 to J41 and J43.

The problem is that these codes point to something outside the code. A reader with only the repository can't tell what J19 means. The codes are also already out of step with the file layout. In the data jobs class, the J20 backup-agent test comes before the J19 folder-backup test. J14 is claimed in two places, once for the authenticator and login-window tests here and again for the login test in the Drive sync class. Renumbering the plan would leave every one of these labels wrong, while the plain-language text after the colon stays true.

My plan is to keep each sentence and drop only the code prefix, capitalising the first word that follows. "J13: the home menu opens…" becomes "The home menu opens…". The class header changes from "Jobs J13 to J21: settings, account…" to "Settings, account, permissions, the provider, the data, backup and move services…". I could replace the codes with cross-references or with @see tags to a document, but that only moves the dependency somewhere else. Rewriting the descriptions is also possible but not needed, because they already say what is checked: the authority string, the transaction name submitIds, and the action MOVE_ONE_NOTE.

A few edge cases need care. Some comments span several lines, like the Drive sync ones for J39, J40 and J41. For those only the first line starts with the code, and the wrapping should not change. The Drive sync header has the codes in a parenthetical in the middle of the sentence ("with Google Drive (J14, J15, J39-J41), run as…"). That needs the parenthesis taken out and the comma kept so the sentence still reads well. Identifiers that look like codes but are real names have to stay: MOVE_ONE_NOTE, NOTEBOOK_SYNC, SINGLE_UPLOAD, FORCEGET_SINGLE_NOTE, submitIds and the authority com.htc.lucy. Only the J-number tokens go.

Other test files probably carry the same kind of prefix, so I'll search the test tree for a pattern like "J" followed by digits and a colon, and for "Jobs J". That way the cleanup is complete and no file is left with a mix of styles. The search should also cover non-Javadoc comments and assertion messages. If any assertion message contains a code, I'll strip it from the message text the same way. I won't touch method names, and I won't change any logic or imports.

This is a comments-only edit, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test still passes unchanged. A good check is that test names and counts are the same before and after. A final search confirming that no J-number labels remain anywhere in the test sources verifies the task itself.